The shared runnable that closes images and delivers preview results still works with the old local image and preview-observer types. The preview use case now hands it a CameraX `Preview.SurfaceProvider` and a `SurfaceRequest`, so the runnable must close `ImageProxy` instances and pass surface requests to the provider. Otherwise the casts fail when it runs.

`SwitchingRunnable` branches on an integer and casts its target and argument to the types for that case. Case 1 casts both to `androidx.camera.core.b`, closes them through `j()` (the second only if it is non-null), and also reads an unused `CaptureUseCase.DEFAULT_CONFIG` local. The default branch casts to `PreviewStateObserver` and `PreviewResult` and calls `onPreviewResult`. It also reads an unused `CameraPreviewUseCase.DEFAULT_CONFIG`. `CameraPreviewUseCase` is switching its analyzer field to `Preview.SurfaceProvider` and its node to `SurfaceRequest`, and it posts `new SwitchingRunnable(analyzer, 3, outEdge)`. Code 3 probably falls through to the default branch, which would then throw a ClassCastException.

I change case 1 to cast to `ImageProxy` and call `close()`, keeping the null check on the second image. I change the default branch to cast to `SurfaceProvider` and `SurfaceRequest` and call `onSurfaceRequested`. The unused config reads go because nothing uses them. Other callers that post case 1 or the default branch still need a look to confirm they pass these types. A test should run code 3 with a surface provider and check that it receives the request. It should also check that case 1 closes both proxies, and that it closes only the first when the second is null.